The settings screen keeps static references to the last resumed screen and its registration preference, and nothing ever clears them. After the screen is closed, the destroyed screen stays reachable from static state, and a later removeRegistrationPreference call acts on it. Once the screen is gone, the statics should no longer refer to it.

Right now onResume assigns the two statics, getPreferenceScreen and registrationPreference, to whichever MainSettings screen was resumed last. removeRegistrationPreference checks registrationPreference for null and otherwise removes it from the stored screen. onPause only unregisters the shared-preference listener, and nothing else ever resets the statics. So once the activity is destroyed, they keep pointing at dead UI objects and hold the screen in memory. A later call to removeRegistrationPreference would also work on a screen nobody sees.

I'll add an onDestroy that clears both statics after calling super. Clearing them in onPause instead would break removeRegistrationPreference while the screen is only briefly paused, for example behind a dialog. Since the method already does nothing when registrationPreference is null, destroy puts it back in its "not yet resumed" state. I'll update the method's comment to say so. One edge case needs a look: if a second settings screen is resumed before the first is destroyed, the first screen's onDestroy would clear statics that now belong to the newer one. Guarding on identity would avoid that. A test should check that after destroy, removeRegistrationPreference does nothing.